When creating the minor user, creating the guardian user, or updating the consent user with empty data fails, the screen gives the person no error and no clear sign that anything is in progress. They can be left unsure whether the step worked or is stuck. These three steps should show a loading state while running and a proper user-facing error when they fail, the same way the other consent steps already do. The loading shown while creating the other user's consent should also be its own state, so it does not clash with the user-creation loading.

Today `CreateUserMinor`, `CreateGuardianUser` and `UpdateConsentUserEmpty` each run inside `viewModelScope.launchSafe`. That probably stops a crash, but nothing reaches `errorFlow`, so the UI cannot show a failure. Nothing in these branches drives `loadingFlow` either. Other actions, such as `ConfirmGuardianEmail`, already go through `errorFlow.launchCatch(viewModelScope, error, loadingFlow, loading) { ... }`, which ties an error value and a loading value to the coroutine. I will use that same wrapper for the three actions rather than adding try/catch and manual show/hide inside each suspend function. That matches the file's existing style and means the loading is cleared on failure as well as on success. The two user-creation paths map to `ConsentUserMinorError.CreateUser` with `ConsentUserMinorLoading.CreateUser`, and the empty update maps to `ConsentUserMinorError.UpdateUser` with `ConsentUserMinorLoading.UpdateUser`. I should still confirm that all of these values exist in the sealed types.

There is a collision to handle. `createOtherUserConsent` shows and hides `ConsentUserMinorLoading.CreateUser` by hand. Once the user-creation actions own that key through `launchCatch`, the two flows would share one loading key, and one could hide the other's spinner. So the manual calls should use `ConsentUserMinorLoading.CreateOtherUserConsent`. The hide call sits after the `stateUpdateFlow.update`, so it is skipped if the use case throws. The wrapper around that action, which the context suggests is probably `launchCatch`, may or may not clean this up. I still need to check.

For tests, I want a failing use case for each of the three actions to produce the matching error on `errorFlow`. Loading should be shown while the step runs and cleared afterwards, on both success and failure. I also want to pin down that creating the other user's consent toggles only its own loading key and leaves `CreateUser` alone.